The code that opens the wireless settings screen uses a bare API level number, 10, and a hard-coded "android.intent.action.VIEW" string. Readers must know what these mean. They should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

At present the branch compares Build.VERSION.SDK_INT against the literal 10. Above that level it builds an intent for Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets the com.android.settings WirelessSettings component directly and sets the action to the raw string "android.intent.action.VIEW". Then it calls startActivityForResult on the context cast to Activity. The numbers and strings work, but a reader has to know that 10 is Gingerbread MR1 and that the string is the view action. A typo in the string would also go unnoticed.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and use Intent.ACTION_VIEW. Both have the same values as the literals, so the check is still strictly "greater than", and every device takes the same path as before. Nothing else needs to change. A test could check that the intent built on each side of the threshold has the expected action and component. A real behavioural test isn't needed, since the constants resolve to the same values.